The light home's device list cannot show rooms yet. A device list's data holds the home's rooms as raw RoomBeans, and a room provider has no shared way to turn them into ordered UI rooms. The light home needs each room's lamps and other devices grouped under foldable title rows, and the plain list must keep showing no rooms.

Right now IDeviceListDataSource only hands out devices, groups and RoomBeans. IRoomDataProvider2 is also gaining c(dataSource), which returns the UI rooms for one load. The light provider needs a single way to build those rooms, and the restore provider simply returns an empty list. I'm putting the conversion on the data source as default methods so that every implementation gets it for free. That matters for the anonymous sources in tests, which only override the three getters. g() reports whether the load has any rooms at all. b() maps each RoomBean to a RoomUIBean, copying roomId and name and setting sort to the list index, so the rooms keep the home's order. The only alternative the code suggests is rebuilding the rooms inside each provider, which would duplicate the mapping.

An empty room list has to produce an empty result, and g() must be false in that case. A test should pin down that c() returns nothing for a source with no rooms. It should also check that c() returns the room names in order, for example "Hall", for a source that holds the home's rooms. The light provider's c() probably builds on b(), but I still need to confirm that.